The DI factories that provide the HTTP client declare the client as np0.r_2, an unclear name. Nothing in these factories' signatures says the type is OkHttp's client, which makes them hard to read and hard to connect to the Retrofit setup. The factories that build clients and the Retrofit factories that consume them should declare the client plainly as okhttp3.OkHttpClient. Construction and interceptor behaviour must stay exactly as they are.

Today OkHttpClientFactory implements Factory<r_2>. Its get() and static provideOkHttpClient both return r_2, which it imports from np0. It hands back NetworkModule.createClientWithAllInterceptors(config, interceptor), wrapped in Preconditions.checkNotNullFromProvides. OkHttpInterceptorFactory and NetworkClientFactory follow the same pattern. The Retrofit factories (Base, Legacy, Location, Rx) accept a Provider<np0.r_2>. The type has no readable identity at any of these points. The fix is a straight type rename to okhttp3.OkHttpClient in imports, generic parameters, return types and parameter types, including the javadoc that names the client. The order of interceptors and the factory wiring do not change.

I could add a type alias or a wrapper around r_2, but that only adds a layer over the confusion. Using the library type directly is simpler. The rename has to be consistent across every producer and consumer, or the Dagger graph will not line up. The NetworkModule methods probably need to return OkHttpClient as well, and other files such as the generated component still need a look. The comment in get() about the two providers having distinct types stays true. A test, or simply a successful build of the component, should confirm that each Retrofit factory receives the same client instance it did before.